The PagedHelper hook that decides whether a fetched page advances the page counter is named isValidItem. Every override, though, returns true when the page is null or empty, so the name says the opposite of what it means. Readers misread the paging logic. Rename the hook so it matches its meaning, with no change in behaviour.

PagedHelper's configureLoad advances currentPage by pageStep only when isValidItem(next) returns false. Every subclass returns true when its result is empty: records, list, users or the list itself is null or empty. So the hook already answers "is this page empty?", and the name makes `!isValidItem(next)` read like "skip invalid data", which is backwards. I could invert the semantics to fit the name, but then every override's expression would need negating and the condition in configureLoad flipped. That touches logic in many places for no gain. Renaming to isEmptyPage keeps each body exactly as it is and makes the existing condition read correctly.

This is an abstract method, so the rename has to reach every override in the same step or the build fails. That includes the three in this hall list view model and the ones across the other view models. The KDoc and the inline comment that name isValidItem need updating too. Behaviour is unchanged, so a test only needs to pin the paging rule. A non-empty page moves currentPage forward by pageStep. A null or empty page requests the same page again.